On the SMS sign-up screen, if I ask for a code, go to the login form and come back, the register form starts fresh. If I press register there before asking this new form for a code, nothing happens, which is expected. But after that, asking for a new code and entering it still does nothing when I press register, so I can never finish signing up without leaving the screen. An early press before any code has been requested must not block later commits.

The captcha commit in SmsRegUtil is guarded by mCommitCaptchaPending. When the flag is already set, the method returns at once. Otherwise it sets the flag, and only then checks mRegister. If a registrar exists, it installs mCommitCaptchaListener and calls register(captcha). On a rebuilt form that has not yet asked for a code, mRegister is probably still null. The flag gets set, no request goes out, and nothing ever arrives that would clear it. The next commit then meets a pending flag and returns silently, and so does every commit after it.

The smallest correct fix is to set the flag only inside the mRegister != null branch. Then "pending" means a request is really in flight. I could instead clear the flag in an else branch, or report an error to the UI. Moving the assignment is simpler, though, and it keeps the no-registrar commit a quiet no-op as it is today. The guard itself stays, so a double tap while a request is in flight is still ignored. I still need to check that the listener's success and failure callbacks both clear the flag, because this fix depends on that.

The test should reproduce the user's path. Open the register screen, request a code, and switch to login and back so the form is rebuilt. Fill in the phone, the password, the old code and the licence box, and commit before asking this form for anything. Then request a new code, wait until the server holds a different code and the get-code button is disabled, enter that code and commit. The test passes only if a session id appears and the account is 13900000010. It also destroys the activity at the end to stop the SMS countdown.